The current-weather card that switches between a compact layout and a taller rain layout no longer builds. It still points at activity classes, helper functions and a rain data type by names and packages that the rest of the project has since moved or renamed. Its animation calls on the rain Lottie view also use unclear single-letter methods where the view's normal play, pause and is-animating calls are expected. I want the card to compile against the current modules and behave exactly as it does now: the same layouts, rain animation, chart and click-through.

The card gets a WeatherBean and reads `falls`, treating null as no rain by falling back to an empty `WeatherBean.Fall()`. It keeps only readings above 0.08, and only with some left does it show the rain layout, start the Lottie rain animation and animate the chart. Otherwise it goes back to the compact layout. A click opens one of the weather, air or map activities, passing the region code, a display name and a location flag. All of this logic is fine. What breaks it is that nearly every import now resolves to nothing. The activities live in `com.cyralin.weatherexpress`. The extension helpers sit under the `appkit.weather.core.common.ext`, `app.common.base.ext` and `app.common.library.utils` packages with different names. The nested rain type is now `WeatherBean.FallsBean`.

The call sites use the short, old names a lot: `dp`, `safeClick`, `orEmptyList`, `visivableAnim`, `animate`, `regionDisplayName`, `ColorAnimator`, `WeatherResources`. Renaming each one would touch most of the file and risk slips in the animation code. So I'd rather point the imports at the new declarations and alias them to the names the body already uses, for example `dpToPx as dp`, `bindClickReport as safeClick`, `AnimationUtil as ColorAnimator` and `WeatherScene as WeatherResources`. The body stays readable against its comments, and a later cleanup can drop the aliases. Apart from the Lottie calls and the rain type, the one place I do change a call is `appViewModel().currentWeather`. The view model probably exposes the shared current weather through a function now, so it becomes `currentWeather().value`. Likewise `currentWeatherBean` becomes an alias for `WeatherStore.currentWeather`.

The aliases only work if the targets take the same arguments and mean the same thing. That still needs a look. `runSafely` has to take and run a block just as `animate` did. `setVisibleOrGone` takes a Boolean, and the helper file is also renaming its parameter to `visibility`, which doesn't matter for positional calls. `WeatherScene` must have a `rainAnimation(rssPre, value)`. `AnimationUtil` must cover whatever the card calls on `ColorAnimator`. `composeLocation` must take the name and the location flag in that order.

Two forms the card calls as receivers are missing from the helper file: `safeLastIndex()` on a list and `delayAnim(delay, block)` on a view. I'll add extension forms there. One wraps the existing `safeLastIndex(list)`, which gives size minus one, and the other delegates to `runViewDelayed`. The shared `AnimationUtil` has the same kind of unclear Lottie calls, which should become `loop`, `playAnimation` and `pauseAnimation`. The list adapter's imports also need moving to `app.common.base.ext`.

On the Lottie view itself, the single-letter calls line up with the card's own comments and the places they're used. The one after `setAnimation` starts playback, the one in the collapse path and `pauseRainAnimation` pauses, and the one in both guards asks whether the view is animating. So they become `playAnimation()`, `pauseAnimation()` and `isAnimating`. Edge cases need to keep behaving as they do now. A null `falls` still falls back to an empty FallsBean, so `rss` goes through `listOrEmpty` and the card goes compact. The rain text only shows the description for a located region with a non-empty `desc`, and otherwise shows the fixed prompt. The `0f` fallback for the first filtered reading stays a default only. `resumeRainAnimation` only plays when `hasRain` is set and the view isn't already animating.

A test should check that a bean with no `falls`, or only readings at or below 0.08, leaves the card compact with the Lottie not animating. Readings above 0.08 should show the rain layout and start playback. Pause followed by resume should toggle `isAnimating`. The click intent should carry the code, the display name and the location extras as before.